The group screens that share GroupPresenter each name the same view callbacks differently. The result callback, the close-page callback and the loading show/hide pair appear as onMessage, handleResult, onDataResult and onEvent, as finishPage and closeActivity, and as showCallOverlay, attachCallHelper and onCallStart. Bring GroupInfoActivity onto one common set of callback and presenter method names, so the contract is consistent across these screens and easier to maintain.

GroupInfoActivity implements the view side of GroupPresenter with its own names. Results come into onMessage, keyed by msgInfo, msgRooms and msgManager. The page closes through finishPage, and showCallOverlay and hideCallOverlay wrap CallActivityHelper. It calls presenter.loadInfo and presenter.loadManagerCount. The sibling activities being aligned use onResult, closePage, showLoading and hideLoading, so this screen should use the same names. The presenter calls should become loadGroupInfo and queryApplyList. The view interface and GroupPresenter probably need to declare those names, and I still need to check that they do.

This is a rename only. The bodies stay as they are. The switch on what keeps the same cases. closePage still calls finish(). showLoading and hideLoading still delegate to CallActivityHelper.showCallOverlay and hideCallOverlay, even though "loading" undersells what the helper does. queryApplyList stays behind the VicePatriarch/Owner role check and the presenter null check. I keep @Override on every method, so the compiler catches any name that misses the interface. A leftover old-named method would fail to compile instead of silently never being called. A test should pin down that msgInfo, msgRooms and msgManager results still arrive through onResult and update the screen, and that closing and the call overlay behave as they did before.